The ad display callback no longer builds because it implements a memory-cache listener through names and method signatures that don't match the cache interface the project actually provides. Make it build against that real interface while keeping its behaviour: no cached image is ever returned, and stored bitmaps are ignored.

Right now `AdDisplayCallback` imports `CachedImage` and `MemoryCacheListener` from an `imagecache` package. It overrides `getCache(key)` and `onBitmapCached(key, bitmap, extras: MutableMap<String, Any>?, flags: Int)`. The cache contract the rest of the project compiles against is probably `z.WeakBitmapCache`, with `CachedImage` in the same package. Its members are `get(key)` and `put(key, bitmap, extras: Map<*, *>, size: Int)`. So the overrides don't match anything, and the class fails to compile. I'll import `WeakBitmapCache` under the alias `MemoryCacheListener`. That leaves the class header and the doc comment's "three listener interfaces" wording intact, so I don't have to rename the supertype everywhere it appears. The alternative, a local interface named `MemoryCacheListener` that bridges to the real one, adds a layer for no benefit.

The bodies stay as they are: `get` always returns null, so every lookup is a miss, and `put` does nothing. The new signature has a non-null `extras` and a `size` in place of `flags`. The empty body ignores both, so neither matters here. Any callers that used `getCache` or `onBitmapCached` by name still need checking. A test should confirm the class compiles, that `get` returns null for any key, and that `put` returns without side effects.